On the all-class schedule screen, a course category chip is matched to a category by its label, which is the text after the last "-". Two categories can end in the same label. When that happens, tapping one chip highlights all categories that share the label, and the wrong one can be loaded. Switching quickly between categories also causes trouble: the list can keep showing the lessons of the previous course, or show lessons from a slow earlier request. Only the tapped category should be selected, and the list should show only the current course's lessons.

Today the chip click handler in the tag view casts the clicked view to a QMUIRoundButton and reads its text. It then loops over productClassBean.courseCategoryLists and marks every category selected whose last "-" segment equals that text. Labels are not unique. "A-B-C" and "X-Y-C" both produce "C", so a tap selects both. The handler already has the chip's own category, `list`, captured in its closure. The fix is to compare each category by reference to `list` rather than by text. With that change the cast and split logic are no longer needed. I also fix the comment near tabTitle, which says showTag uses the label rule to match taps. That is no longer true, since the rule now only draws chips.

The second problem is in getData. It sets currentID and clears lessonList but never notifies the adapter, so the old rows stay on screen until the data arrives. I notify the adapter straight after the clear. In the network callback, a non-empty result is cached in hashMap. However, lessonList.addAll runs even if the user has already moved to another course, which mixes a stale response into the current list. After caching, I return early when courseId no longer equals currentID. Otherwise I clear lessonList again before adding, in case something was added in between. Caching stays ahead of the early return, so returning to that course later is served from the map.

A test should cover two categories with the same trailing label: tap one and check that only it is selected. It should also start a request for course A, switch to course B, let A's response arrive, and check that B's list holds nothing from A while A is still cached.